The generated-style bindings, including the one for the item_list_text row used by TextItemAdapter's lists (plan packs, tickets), each seem to carry their own copy of the same dirty-flag bookkeeping. That is repetitive and easy to get subtly wrong. I want that bookkeeping shared, so each binding only states the flag value that means "rebind everything."

Today ItemListTextBinding extends ViewDataBinding directly and passes 0 local fields. The dirty-flag state, meaning the flags field, invalidateAll, hasPendingBindings and the consume step in executeBindings, probably sits duplicated in ItemListTextBinding2 and in each sibling implementation. Rather than fixing each copy, I am moving that state into a common base that sits between ViewDataBinding and these abstract bindings. The base takes the full-invalidation mask as a constructor argument. For this row the mask is 1L. Siblings with a bound variable pass other masks: 0x2L for the comment line, 2L for the member row and the vacancy-complete screen, 0x2000L for the timetable screen.

Once the base exists, the direct ViewDataBinding import here goes unused. ItemListTextBinding2 then has to drop its own flags field and its overrides and use the base's flags instead. I still need to check that it doesn't reset the flags anywhere else. Reading and clearing the flags must stay atomic with respect to invalidateAll. A test should show that a fresh binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll marks them pending again.